The cart summary view holder's bind method names its parameter salePage, but what it actually receives is a summary item. The local variable for the item decoration is also used only once. Tidy both so the code reads accurately, with no change in behavior.

Right now bind(Object salePage) immediately casts its argument to ReachQtySummaryItem. The Javadoc already says it expects a ReachQtySummaryItem and that any other object fails the cast. So the name salePage misleads anyone who reads it, and it could be confused with the sale page items that ReachQtySalePageAdapter presumably shows. I'll rename the parameter to item, which is neutral and fits the Object type the override takes. I'm not renaming it to uiSummary, because that name already belongs to the local that holds the cast result.

In the constructor, firstItemPaddingDecoration is only ever passed straight to addItemDecoration. I'll pass new FirstItemPaddingDecoration() inline instead. That is the same call with the same effect. Both edits are purely cosmetic. The cast, the badge clearing and the adapter setup keep working as they do now, so there are no callers to update. Existing binding tests should keep passing without any new assertions.